The DataProbeRequest constructors take their DataProbeEvent argument under the cryptic two-letter name `de`, and the lookup loop in DataProbeEvent.getEnum uses a one-letter variable `c`. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly the same.

Both DataProbeRequest constructors receive a DataProbeEvent as `de` and copy its `event`, `eventName` and `scene` into the request's `event`, `event_name` and `scene` fields. The first constructor fills `device_id` from MyUtil.getUniqueId(context), and the second takes it from a passed `deviceId`. The name `de` says nothing about what the parameter holds. In the same way, DataProbeEvent.getEnum loops over values() with a variable `c`, returns the entry whose `event` equals the argument, and otherwise returns UN_KNOWN.

I'll rename the parameter to `probeEvent` in both constructors and the loop variable to `item`, keeping every assignment and the loop logic unchanged. A parameter name is not part of the Java call signature, so callers of the constructors need no edits. I still need to check that nothing else in the file refers to `de`, such as a Javadoc @param tag. No behaviour changes, so no new test is needed. Any existing test that builds a request from a DataProbeEvent and checks `event`, `event_name` and `scene` should pass as it did before.